The view model factories for the review-and-send-signature, signature-sent and request-details screens still find their Dagger components with the type-parameter form of the lookup helpers. They need to follow the helpers' new calling convention, so the screens keep building and keep resolving the same per-user component.

Today ReviewViewModelFactory.create picks a lookup based on the context. For a FragmentViewModelContext it calls findComponentFromFragment<ReviewAndSendSignatureComponent> with the fragment's user id. For any other context it calls findComponentFromContext on the activity with the activity's user id. It then reads viewModelCreators keyed by viewModelClass and casts the created instance to VM. The lookup helpers now probably take the component as a Class object plus a trailing boolean, not a reified type argument. The generic call sites have to follow them.

I could add a reified shim that forwards to the new signature. That would hide the extra argument, though, and leave callers inconsistent with each other. So I pass ReviewAndSendSignatureComponent::class.java, the same user id as before, and false. I apply the same edit to SignatureSentViewModelFactory and RequestDetailsViewModelProvider. I still need to confirm in the helper what the false flag selects, and that it matches the old default. The fragment-versus-activity branching, the creator lookup and the null-safe create stay as they are. A test should check that both context kinds resolve the component for the right user id and return the view model from the matching creator.